The payment tests need to reach the payment screen the way a buyer really does. That means a seller's ¥18 noodles go into the buyer's cart, the cart is settled, and the order is confirmed with pick-up and online payment. Right now the steps that add a product to the cart and open the order confirmation live only inside the shopping test class as private helpers, so the payment tests cannot use them. The shopping tests should still behave exactly as before. The journey to the confirmation and payment screens should be written once and reusable from any test.

ShoppingJobsTest has two private helpers. addToCart opens GoodsDetailActivity from a bare Activity, the way the shop page would, and taps tv_add_shopping_car. confirmScreen creates a buyer and a seller and sets up the shop "李记面馆" with the given delivery and pay methods. It adds "牛肉面" at "18", signs the buyer back in, and goes through the cart's cart_settlement_tv to ConfirmOrderActivity. The payment tests I'm writing need the same path and then one more tap on confirm_settlement_tv to reach PaymentActivity. Because both helpers are private to one test class, reusing them means either copying them or moving them somewhere shared.

Market is already the shared test fixture. It has member, shop, product, signIn, opened and tap, and the shopping test calls them as Market.member() and so on. So I'll move both helpers there as public static methods. There, the calls to member(), shop(), product() and signIn() no longer need the Market prefix. The one real difference is server. The test class holds it as a field, while Market's static methods don't have one, so confirmScreen has to take the ApiServerStandIn as a parameter, just as shop() already does. Putting the helpers in a common base class would also work. But Market is where these tests already go for fixtures, and static helpers keep each test class independent. With the helpers in place, a paymentScreen helper built on confirmScreen(server, 2, 1) is a small step. So are balance and payPassword helpers for the balance-payment tests.

In ShoppingJobsTest, the helper bodies go away. The call sites become Market.addToCart(apples), Market.addToCart(pears), Market.confirmScreen(server, 0, 0) and Market.confirmScreen(server, 1, 2). cartOf stays, because it depends on the server field and only this class uses it. Market needs imports for GoodsDetailActivity, ShoppingCartActivity, ConfirmOrderActivity and PaymentActivity. It probably also needs Activity, Robolectric, R and the collection types if they aren't imported already. The imports left in ShoppingJobsTest, such as Activity and Robolectric, may now be unused there, and that still needs a look. Behaviour must not move at all. confirmScreen still signs the first member back in, so ImHelper.getMemberId() still gives the buyer in the address-book test.

For tests, the existing shopping tests must pass unchanged. They pin down the ¥23.00 total, the two-item cart and the address flows, and they are the check that the move kept behaviour intact. The new payment test goes through Market.paymentScreen and asserts "¥18.00" in order_total_tv. That shows the shared path from confirmation to payment works from another class.